Cost-setting rows entered in the editor do not reach the rest of the system. A user opens a cost-department setting or a cost-item qualification group and adds cost rows through the dimension dialog. They set proportions and save. Cost set-up generation and the calculation chain then ignore those rows, yet rows brought in by the import work. The saved rows should drive generation and the chain the same way imported rows do. Otherwise hand-maintained settings, such as a 50/50 split or a group limited to certain work cities, silently have no effect.

The import path already works. When it builds a cost row, it writes a segment store: each dimension value's id, or its text, goes into that dimension's segment, and the row points at the store through costsegstore or costtypesegstore. The editor path is different. The dimension dialog hands its choices back as a JSON map in hidekeyandvalue or hidetypekeyandvalue. From what the import does, I infer that generation and the calculation chain read the segment store. So a row saved from the editor carries values nobody downstream looks at. That is the whole gap.

I could teach generation, the chain and the editor's own display to read the dialog's hidden JSON as well. That would put a second format into three readers. I would rather normalise at save time. An operation plugin on save and submit walks both entries, costcfgentryentity and costcfgtypeentryentity. For every row whose dialog field is non-empty, it writes the store and clears the dialog field. Everything downstream then sees one shape. The cost structure comes from costadapter.coststru.id on the bill.

The writer already exists inside the import as a private method, but it is tied to the import's parameters and to shownDimensions(kind). I will lift it to a public static saveSegStore(costStruId, values) on CostCfgImportService and point the import at it too. This way a store is built one way only. It iterates all dimensions of the structure and skips any dimension absent from the map. Both the dialog map and the import's lines are keyed by dimension id, so this is equivalent for the import. The id-or-text split moves to CostSetUpHelper.getIdVal. I still need to confirm that it returns the part before "||" and passes plain text through unchanged, as the inline code did.

Some edge cases need care. Rows with an empty dialog field are left alone, so imported rows and untouched rows keep their existing store. Clearing the dialog field after writing means a later save does not mint another store for the same row. Qualification groups are the same bill type, so the plugin has to be registered on the save and submit operations of the qualification form as well as the department form. I need to check those registrations.

In the test class, regenerate flattens each result to its first row, which cannot express a two-row split. I will split it so that regenerateResults returns the result objects per salary item. regenerate stays a thin formatter over that and keeps its isdefined assertion, so existing tests are unchanged.

Two new tests pin the behaviour. The first opens setting 5720 in the editor, adds a row via the dialog, sets both rows to 50 and saves. Generation for file 5681 must give "Sales division.P002 50" and "Sales East team.P001 50" in that order. Opening the chain for that result must show the second row as "Sales East team|P001|50.00". The second disables the department setting and gives the salary file work city 440300. It creates qualification group Q03 in form 5727 and selects 440100 and 440300, then adds a Sales East team.P001 row and saves. The salary item 5690 must then come out as cost item 5695 with Sales East team.P001 at 100.